The sticker page list, which shows the pack tabs and the pager, still depends on the old sticker pack item from the app.stickerpack package. The rest of the sticker screen is moving to the pack view model in app.sticker2, so this view needs to move with it. After the move the page list must behave exactly as it does now. Each tab shows its pack thumbnail. The lock marker shows only for locked packs. Swiping the pager still updates the selected pack. Unsubscribing still stops observing and drops the view model.

Today StickerPageListView imports StickerPackItem from app.stickerpack. It reads the pack's lock state through an isLocked() call and the thumbnail through getThumbnailUrl(). It also implements the binder contract through getVm() and setVm() overrides, and calls getVm() from unsubscribe and from the pager's onPageSelected. The surrounding sticker code now builds its packs from app.sticker2.StickerPackViewModel, which exposes isLocked as a Kotlin property and gains getThumbnailUrl(). The ViewModelBinder contract probably now declares vm as a property, so the getter/setter pair no longer matches it.

I import StickerPackViewModel under the alias StickerPackItem, as the sibling sticker files do. That keeps every signature in this file that mentions StickerPackItem untouched, and the switch stays a one-line import change rather than a rename across the view. vm becomes an overriding read-only property backed by viewModel. setVm stays as a plain function, because unsubscribe still calls setVm(null) to drop the reference. The remaining getVm() calls become vm, and isLocked() becomes the isLocked property.

One edge case needs attention. getThumbnailUrl() on the new type returns null until bindPack runs. I still need to check that loadImageFull accepts a nullable URL and handles null sensibly. The lock marker is still set on every bind, so a reused tab never keeps a stale marker. Tests should check three things. The marker's visibility follows isLocked for both locked and unlocked packs. onPageSelected forwards the position to setSelectedIndex. unsubscribe removes both observers and leaves vm null.